In WalletFragment, the broadcast receiver that listens for "WALLET_AMT" is called productDataChangeReceiver, and the receiver in OfferFragment that handles "WALLET_AMT_ONE" top-ups has the same name. Neither name says what the receiver does, which makes wallet code harder to read and search. Each receiver should carry a name that matches its wallet purpose, and behaviour should stay the same.

WalletFragment declares productDataChangeReceiver as a BroadcastReceiver. It registers it with LocalBroadcastManager for "WALLET_AMT" in onCreateView and unregisters it in onDestroyView. Despite its name, it has nothing to do with product data. It reacts to wallet amount broadcasts. OfferFragment reuses the same name for its "WALLET_AMT_ONE" receiver, which calls addWalletTopup with the "amt" extra. Two unrelated receivers sharing a misleading name is the whole problem.

The fix is a pure rename. It touches only the declaration, the registration and the unregistration, and it leaves the intent filters and the onReceive bodies unchanged. I'm calling the WalletFragment one walletAmountReceiver and the OfferFragment one walletTopupReceiver, so that each name reflects its action. Both are private, so no other code should reference them, though a project-wide search is still worth running. The register and unregister calls must use the same renamed property, or the receiver would leak. No new test is strictly needed. The existing wallet flows should still respond to both broadcasts after the rename.